The settings save lambdas in app.prefs, including SaveStringSetting, are written against types and methods with unclear names: Continuation from d3, Unit and CoroutineResults from base, and single-letter methods l, j, g and e. They should work with the standard Kotlin coroutine runtime and the AndroidX DataStore preferences editor. That way they build against those libraries, the runtime can drive them, and readers can follow them. What each lambda stores must not change.

Today SaveStringSetting extends SuspendLambda and implements Function2. g builds a fresh instance through j and then calls l(Unit.a). l checks the result with CoroutineResults.d, hands settings.stringSettingKey and value to PreferenceEditor.e on the stored editor, and returns Unit.a. None of these names match what the Kotlin coroutine machinery or DataStore call or expect, so the class can't plug into them. The same names recur across the sibling classes SaveLabelSetting, SaveFlagSetting, SaveLongSetting, SaveToggleSetting and SaveSuffixSetting, so I rename them all together rather than leave a mix.

The map is direct. l becomes invokeSuspend, with ResultKt.throwOnFailure as the result check. j becomes create, g becomes invoke, Unit.a becomes Unit.INSTANCE, and the editor is cast to MutablePreferences and written with set. The one trap is argument order: j took the continuation first, but create takes the receiver first. The call inside invoke has to swap its arguments, not only rename them. Otherwise the receiver and continuation casts land on the wrong objects. Other callers of the old names probably need a look as well.

A test should invoke the lambda with a MutablePreferences and check that the key holds the value. It should check that Unit.INSTANCE comes back, and that a second invoke still works because each call builds a new instance. It should also check that a failure result passed to invokeSuspend is rethrown.